When a location whose address is incomplete starts a reverse-geocode lookup, and a complete location for the same accuracy is set right after it, the lookup's late reply overwrites the newer location. The newest location set should always win, so picked places are not replaced with stale addresses.

In setLocation, the earlier lookup for a given accuracy is disposed with getDisposable(type)?.dispose() only inside the branch that begins a new reverse-geocode lookup. That branch runs only for an incomplete location with valid coordinates. When the next location for that type is already complete, or has no usable coordinates, the branch is skipped. The pending reversCodingObservable subscription stays alive, and its reply later publishes the geocoded address over the newer location. So the fix is to cancel the prior lookup at the start of every setLocation call for that type, before the branch runs. Moving the one dispose call does this without adding per-request tokens or sequence checks. The incomplete path still disposes before subscribing again, so its behaviour does not change.

The cancellation has to stay per type. A fine update must not cancel a coarse lookup. The test should set an incomplete fine location and then a complete fine one. It then triggers the same lookup on the coarse stream, because that stream's answer shows when the fine lookup would have replied. Then it asserts that the fine location still equals the picked one.